The secondary account dropdown in SecondaryAccountSelectLayout is hard to read because some names do not say what they do. The field that switches list rows into delete mode is just called `visible`. The method that records the chosen account as the one to return is called `ItemAccount`, which is capitalised like a type and does not say what it does. The popup height check also compares against a bare 3 rather than the row-limit constant used right next to it. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today the layout keeps an int field `visible` that is 1 while the list is in delete mode and 0 otherwise. The delete-record click listener sets it to 1 and refreshes `mPopupAdapter`, and `mCompleteListener` sets it back to 0. The adapter's row builder reads it to decide whether to call `setDeleteVisible(true)` on each item layout. The name fits any kind of visibility, so anyone reading the adapter has to trace back through both listeners to learn that it only governs the delete icons. Renaming it to `deleteVisible` states its purpose where it is declared and where it is read. The existing comment on the field already describes it that way.

The method `ItemAccount(AccountAdapter, int)` stores `adapter.getItem(position)` into `returnItemAccount`. It has two callers. One is the list's item-click handler, right after `listItemClick`. The other is the delete flow, which auto-selects index 0 after an account is removed. An upper-case method name looks like a constructor or a type, and a noun does not say it mutates state. `rememberItemAccount` says that it stores the selection and keeps the link to `returnItemAccount` obvious. I'll update both call sites. The method is private, so nothing outside the class can be calling it.

In the popup sizing code, the branch tests `mPopupAdapter.getCount()>3` but sizes the frame with `LIST_LINES+1`. The comment says 5 accounts are capped at 40*(3+1), which suggests `LIST_LINES` is 3, though I still need to check the constant's value. If it is 3, switching the comparison to `LIST_LINES` changes nothing. It also means anyone who later changes the row limit cannot leave the threshold and the cap out of step. If the constant turns out not to be 3, this stops being a pure refactor and the cutoff moves. That would be the intended coupling, but I'd want to note it.

I considered going further, for example making `deleteVisible` a boolean, since it only ever holds 0 or 1. That would touch the comparison in the adapter and the field comment, and it mixes a type change into what is meant to be a rename. I'll keep the int and the `==1` check as they are, so the behaviour is exactly the same. A boolean can come later if it is wanted. I'm also leaving the analytics calls and the bottom-bar visibility toggles alone.

There is little to verify beyond compiling and exercising the flows. In the dropdown, tapping delete should show the delete icons on every row and leave only the complete button in the bottom bar. Tapping complete should hide the icons and restore the other three buttons. Selecting a row should still set `returnItemAccount`, and deleting an account should still make index 0 the returned and displayed account. A test worth pinning is the popup height at the boundary. At exactly `LIST_LINES` accounts the height should be (count+1) rows. One account more should cap it at `LIST_LINES+1` rows.